The course tab fragment in the curriculum module no longer builds against the current shared base and business libraries. The helpers it calls for analytics, string conversion, resource strings, routed fragment creation and pager adapter setup have been renamed or reworked, and the base fragment now expects different lifecycle overrides. I want this screen brought in line with those libraries so the module compiles again. It must behave as it does today: the same three tabs in the same order, the same pages with the same arguments, the same click statistics, and the same handling of an incoming "type".

Today CourseChildFragment builds three tabs: recorded, live and new recorded. Pages 0 and 2 both route to "/curriculum/LiveCourseFragment" with a map holding "type" (0 or 1), "id" and "isActivity". Page 1 routes to "/curriculum/LiveBroadcastChildFragment" with type 1. Tab clicks send "click_kcfl", "click_zbfl" or "click_sxfl" through trackEvent. setMap turns map["type"] into an Int with safeString(...).toInt(), scrolls to the page that type selects, and passes the map on if that page is a BaseFragment. The logic is fine. What breaks it is that several helpers it calls have moved in the shared libraries.

The base library now names things differently. Analytics goes through postYm. Any-to-string conversion is appToString. The context string extension is gone, so the plain Android getString is used. Routed fragments are made with viewModel.getARouterFragment, which has one form taking a path and a map and another taking a path with a single key and value. The same overload pattern appears in LiveBroadcastFragment. Vp2FragmentAdapter takes its pages through setData, which the sibling fragments call with an ArrayList copy. BaseFragment probably now declares initViewModel, and maybe initData, as abstract. That would explain why CourseFragment and LiveBroadcastFragment each gain empty overrides. It would also explain why I have to drop the super.initData() call here, since calling super on an abstract member does not compile. This fragment needs nothing in initViewModel, so I give it an empty body.

I could add local shims that keep the old names, such as safeValue or a string extension. I won't. The sibling fragments are moving straight to the new API, and one vocabulary across the module is easier to maintain. safeValue(0) and safeValue(1) most likely just returned their argument, so writing the literals 0 and 1 into the map keeps the same values. I should still confirm that LiveCourseFragment reads "type" as an Int. Passing ArrayList(fragmentList) to setData makes a copy. That is harmless here, because all three pages are added before the call and nothing is appended afterwards. setMap keeps indexing fragmentList itself, and that list holds the same fragment instances the adapter received.

The edge cases stay as they are. appToString(map["type"]).toInt() still throws NumberFormatException when "type" is not an integer string, and the existing comment still describes that. The bounds check on pos against fragmentList.size still guards the forwarding. The offscreen limit is still tied to the page count. typeId and isActivity come from the arguments exactly as before.

The same migration has to happen across the module and elsewhere. CourseFragment needs setOnTabClickListener, addHeight(view), requestPopList and StringUtil.appToString. LiveBroadcastFragment needs setOnClick. Other fragments outside this module are also being moved to getARouterFragment and the new adapter API. Any remaining callers of trackEvent, safeString, onClick or setFragments will fail to compile, so I need to search the project for them rather than trust this file alone.

A test should check the tab titles and their order. It should check that the three pages resolve to the expected routes with type 0, type 1 and type 1, and with id and isActivity passed through. Clicks on positions 0, 1 and 2 should post the same three event names. setMap with type "0" or "1" should select the matching page and forward the map, and a non-numeric type should still throw as documented.